Several report and receipt fragments each hard-code the storage-permission request code 307. It appears once where the permission is requested and again in onRequestPermissionsResult. Nothing ties these copies together, so changing one without the other would silently stop the PDF download after a grant. The code should come from one shared definition so request and result cannot drift.

In BankTranferReportFragment the download click checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the literal 307. Otherwise it calls DownloadViewAsPDF directly. onRequestPermissionsResult compares requestCode to 307, checks that the arrays are non-empty and that the first entry is the storage permission, and downloads only on a grant. The comments already say the two 307s must match. That shows the coupling is known and rests only on two copies of a magic number. The AEPS receipt, transfer report and mini-statement fragments repeat the same pattern.

I plan to define the code once as a shared constant on HeepClass and use it at both sites in every one of these fragments. A per-fragment private constant would keep each file consistent, but the apps-wide value would stay scattered. AEPSBalanceEnqueryReceiptFragment and AEPSTransferReportFragment use the value as a switch case label. For that to compile, the constant must be a static final int compile-time constant.

The behaviour should not change. The constant probably keeps the value 307, and that still needs to be confirmed when it is defined. A test should check two things: granting the permission still triggers DownloadViewAsPDF, and a denial still does nothing. The comments that mention 307 should be checked so they still read correctly.